The route item view holder wraps its `setText` arguments in redundant casts: `(CharSequence)` on the route name and `(String)` on the formatted distance. These casts add noise and may hide type mismatches. Remove them so the binding code reads cleanly and matches the other view holders being tidied. Displayed text must stay exactly as it is.

In `setupObservers`, the observer for `getName()` passes `name` through a `(CharSequence)` cast, and the distance observer casts the result of `DistanceUtils.INSTANCE.getDistance(it, context)` to `(String)` before handing it to `setText`. The `source` observer already passes its value straight through. `TextView.setText` accepts a `CharSequence`, and a `String` already is one, so the widening cast on the name does nothing. The cast on the distance only makes sense if `getDistance` returns something wider than a string type, which is probably not the case. I will confirm its return type before dropping the cast, because removing it would not compile if the return type were `Object`.

I am removing the casts instead of adding intermediate local variables. This keeps the lambdas short and consistent with the similar cleanups in the invoice, penalty, ticket and welcome screens. The null branch of the distance observer keeps setting `""`, and nothing else changes. No behaviour should change, so the check is that the project compiles and that route name and distance still display as they did.